The expert home page screen is out of step with the libraries and project helpers the app now uses. Its pager setup, page-change listener and fragment adapter are written against short, unclear method names rather than the standard support-library pager API, so the screen fails to build with the rest of the project. Its avatar loading and pull-to-refresh wiring also go through older entry points. The screen should build and behave as it does today: two pages (summary and reviews), tabs and pager kept in step, pull-to-refresh, a back button, and the expert's name and avatar shown once loaded.

Right now the activity drives its BTViewPager through calls whose names say nothing: `viewPager.b(1)`, then `a(pagerAdapter)` and `a(pageChangeListener)`, `viewPager.b()` to read the page, and `viewPager.a(index)` from the tab listener. The listener implements `ViewPager.e` with `b(int state)`, `a(int, float)` and `a(int position)`. The adapter extends `android.support.v4.app.e`, takes an `android.support.v4.app.c`, and overrides `a(int)` and `b()`. I can map each one by its arguments and use. `b(1)` sets the offscreen page limit. The adapter and listener go in through the two `a` overloads. `b()` returns the current item and `a(index)` selects a page. In the adapter, `a` builds a fragment and `b` returns `pageCount`. The `d()` passed to the adapter constructor can only be the support fragment manager.

I'll move all of these onto the standard names: `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener`, `getCurrentItem`, `setCurrentItem`, `FragmentPagerAdapter` with `getItem`/`getCount`, and `getSupportFragmentManager()`. I'm choosing `addOnPageChangeListener` over the older single-listener setter because this page has only one listener, so either works and the add form is the current one. One thing doesn't map one-to-one. The two-argument scroll callback becomes `onPageScrolled(int, float, int)`, so the signature gains `positionOffsetPixels`. Since the body is empty, nothing depends on it. The Javadoc on `getItem` refers to the count method by name, so I'll update it too.

The scroll view hookup changes from `setScrollableView` to `setContentView`. This appears twice: in `onPageSelected` and after a refresh, where the current item picks which fragment's scrollable view to attach. I still need to check that PullToRefreshBTScrollView offers `setContentView` with the same meaning, which is to attach the inner view that decides when the pull gesture starts. Both call sites stay inside try/catch blocks that swallow exceptions. A fragment whose view isn't built yet still leaves the previous target in place, and I'll keep that as it is. With the offscreen limit at 1 and only two pages, both fragments should exist once the pager has laid out. That makes the catch a fallback for early calls, not the usual path.

In `onCreate`, `initTitleBar()` becomes `showBackView()`, which only sets up the back button. The title still comes from `setTitleText(expert.getName())` in `bindExpertInfo`, so the title bar stays blank until the expert loads, and that's intended. I need to confirm `showBackView` exists on AbstractActivity and doesn't also clear a title set elsewhere.

Avatar loading moves from `ImageLoader.getInstance()` to `ImageLoaderHolder.getInstance()` with the same URL, view and `AnalyticsHelper.getAvatarOptions()`. ExpertHomeActivity moves the same way, so the two screens share one loader entry point. That file also changes a feed cover lookup and an empty-state call, which are separate from this screen. The broadcast that carries the expert summary, wrapped in a Bundle under "expert_summary" inside the "expert" extra, doesn't change.

For testing, I want to check four things. Tapping a tab switches the pager. Swiping updates the tab highlight through `selectTab`. After a swipe, the pull gesture follows the visible page's scrollable view. A refresh done while on the reviews page keeps the scroll target on reviews, because it reads `getCurrentItem()`. I'd also check that both pages come up when the screen opens, that the avatar and name appear after loading, and that the back button works before any data arrives.